The constants in GameConstants have names that hide their purpose. boardSize, pieceSize and bannerSize are really the per-unit clock sizes for the virus, velum and parasite units. defaultStage is really the colour reserved for NPC players. The names should say what each value is for, so callers read correctly and no one misuses them.

Today the interface holds Dimension fields called boardSize, pieceSize and bannerSize, and an RgbaColor called defaultStage. The javadoc also speaks of "Extent" objects, but the type is Dimension. At the use sites, VirusAgent copies boardSize into its clock, ParasiteUnit copies bannerSize, and Velum assigns pieceSize directly. So these are per-unit-kind sizes, not board or banner sizes. defaultStage is the colour that GameSetup, StageRenderer and SettingsActivity strip from the palette, and that StageRenderer gives to NPC players. I'll rename the fields to match that use: virusUnitSize, velumUnitSize, parasiteUnitSize and npcColor. I'll also fix the javadoc. cellSize already reads fine and stays as it is.

Interface fields can't be aliased without keeping the old names, so every reference has to move in the same pass. That means the renderer, the three unit classes, GameSetup, StageRenderer and SettingsActivity. The comments that mention the "default stage" should change too. The values themselves don't change, so behaviour stays identical. One thing to note: Velum shares the Dimension instance rather than copying it. A compile is the main check. A test could assert that the NPC colour is excluded from the colours handed out in GameSetup.build().